The composable bodies that draw booking cards refer to Compose through short, unclear names such as `e0.k4.b`, `s.c_2`, `t0.o_2`, `r.q_2.a` and `s1.i_2.e`, and read typography through bare fields like `.g` and `.l`. Nobody can tell at a glance which component, modifier, scope or text style is in use, so the cards are hard to review or safely adjust. I want these card layouts written against the standard Compose foundation, UI and Material 3 APIs, with named text styles. What appears on screen and how it recomposes must not change, and sibling screens need the same treatment.

This class holds three bodies, chosen by `kind`. Kind 0 is a lazy list item that prints the booking name, id, agency and a status label, then an optional note and an optional admin reply, and always ends with a footer. Kind 1 is the content of a card: it builds a column by hand, with padding 16 and 6 units of spacing, and puts four texts inside it (apartment title, date range, saved time, available-until time). The default kind is another lazy item that shows the apartment title, the dates and `reservationId`. Every one of these goes through helpers whose names say nothing, and that is the whole problem. The logic is sound but it can't be read.

The argument shapes show what each helper must be. `e0.k4.b` takes a string, a long run of defaults, a style, the composer and the masks 65534 or 131070, which is Material 3 `Text`. `s.c_2` is the receiver of a lazy `item`, so `LazyItemScope`. `r.t_2` is the receiver inside a card, so `ColumnScope`. In the hand-built column, `androidx.compose.foundation.layout.b_2.g(t0.l_2.a, 16)` is padding on the empty `Modifier`. `r.q_2.a(r.j_2.g(6), t0.b_2.o, …)` is the column measure policy with `spacedBy(6)` and start alignment. `t0.a_2.c` materializes the modifier. The `s1.i_2` fields are the `ComposeUiNode` constructor and setters for measure policy, composition locals, key hash and modifier. `e0.s4_2.a` is the typography composition local, and its fields are read by position: `g` is titleLarge, `h` is titleMedium, `l` is bodySmall. I'll check each of these against the library before I rely on it.

I could wrap the hand-built column in a `Column` call, or turn the texts into nicer Kotlin-style calls with named arguments. I won't do either here. The point is readability with no change in behaviour. Rewriting the column emission would change group structure and keys. So I keep the same call shapes, the same default masks, the same `startReplaceGroup(779196074)` and the paired `endReplaceGroup` around the note, and the same `startReusableNode`/`useNode`/`endNode` sequence. Only the names change, to the public ones. The local variables get real types: `Modifier`, `MeasurePolicy`, `Function0` for the node constructor and `Function2` for the key-hash setter.

There are some edge cases to keep. In kind 0 the note and reply groups must still open and close whether or not the text is blank, so the group count stays stable. The footer must stay outside those conditions. A missing "apartment" still yields 0 in the title through `optInt`. The key hash is still written only on insertion or when the stored value differs. Kind 0 and the default kind must keep the same styles they use now (titleLarge for the heading, bodySmall for id, reservationId and footer), and kind 1 keeps titleMedium.

Other bodies use the same helpers, so they need the same renaming: `RequestItemContent`, `NavRouteContent` (where an outlined button helper becomes `ButtonKt.OutlinedButton`) and `RequestCard`. It makes sense to do them together so the typography field mapping stays consistent everywhere. In `NavRouteContent` an import that becomes unused should go. I'll search for any other users of the old names before I remove anything.

A test should render each kind with a sample booking. For kind 0 it should check that the name, id, agency, status label and footer appear. It should check that a blank note and a blank reply produce no text, while non-blank ones do, including the "Administrator reply: " prefix in English. For kind 1 it should check four texts in order inside a padded column, and that a missing apartment reads "Apartment 0". For the default kind it should check that reservationId is shown rather than id. The text styles should also be asserted, so a wrong typography field would show up.